Our StringUtils has several helpers that all read the text of a view under different names (textOf, toIntString, safeString, clean). Call sites across dialogs and activities use them inconsistently, so readers can't tell whether the behaviour differs. We want one shared way to read a field's text, used everywhere, so form checks and number parsing behave the same on every screen.

In this dialog the minus handler reads numEditText through textOf for both the empty check and the Double.parseDouble call. The plus handler reads it through toIntString before Integer.parseInt. Other screens do the same job with safeString or clean. The duplication is the problem: four names for what is probably one operation. The name toIntString in particular suggests some numeric defaulting, but nothing in this file confirms that. I'm routing every call through a single StringUtils.getText rather than picking one of the old names, because none of them describes the operation accurately.

The risk is behaviour drift. Before I point it at getText, I need to check what toIntString returned for empty or non-numeric text. The plus handler parses the result directly, so if toIntString used to supply a fallback, an empty field would now reach Integer.parseInt unguarded. I also need to confirm whether getText trims, since the minus handler trims numValue separately. Every remaining caller of the old helpers project-wide needs migrating before those helpers can go. Tests should pin down minus on empty, "0" and negative input, which resets to "0", and "5" becoming "4". They should also cover plus from "7" to "8" and plus on an empty field.